The banner fallback listener implements its image-request callback through unclear single-letter types and method names (f_2, b, a, q_2, g_2, a_2). Readers cannot tell what it hooks into or which callback handles failure. It should read plainly as an image-loading request listener for drawables, with clearly named failure and success callbacks. Its behaviour must not change: clear the container and load the fallback banner on failure, and return false in both callbacks.

Today ImageLoadFallbackListener implements f_2 and overrides b(q_2, Object, g_2, boolean) and a(Object, Object, g_2, a_2, boolean). In a, the resource arrives as Object and gets cast to Drawable. From the failure path and the comments about letting the library deliver the drawable, these are Glide's RequestListener callbacks, onLoadFailed and onResourceReady. The sibling native-slot listener and other classes in the project are moving to real Glide, AndroidX, and Firebase names. I'm doing the same here so the two listeners stay parallel.

I'll implement RequestListener<Drawable> and import DataSource, GlideException, and Target from Glide. Typing the listener to Drawable removes the manual cast, because onResourceReady now receives the Drawable directly. The bodies stay as they are. onLoadFailed still calls removeAllViews before loadFallbackBanner on the container, and onResourceReady still returns false. I'm not changing the return values, since they decide whether Glide still delivers to the target and runs its own handling. The call sites that attach this listener probably need a check that their request builders are RequestBuilder<Drawable>, or the generic type won't match. A test should confirm that a failed load empties the container and requests the fallback banner, and that both callbacks return false.